When an interstitial is requested with a context that is not an Activity with window focus, no dialog appears. Even so, the SDK still sends an impression and reports a successful display. Impressions and the display callback should only happen when the interstitial is actually shown. Otherwise the app should get a failed-display callback.

Right now run() builds the dialog and sends the impression stats straight away with statsManager.sendStats. Only after that does it check whether context is an Activity with window focus before calling dialog.show(). Whatever the outcome, it then calls didDisplayInterstitial. The existing comment even admits this: the callback fires and the impression is already sent when nothing was shown. That skews the stats and misleads the app. A non-Activity context, such as the application, and an Activity without focus both end up falsely reported as displays.

I'll move the sendStats call, before show(), and the didDisplayInterstitial callback, after show(), inside the focused-Activity branch, and return from there. Every other path falls through to didFailToDisplayInterstitial, so each run fires exactly one callback. The dialog is still created up front in both cases. I'll update the class doc to match. A test should call displayInterstitial with the application context and pin down two things: the last event is a failure, and no impression request reaches the server.